When a "start next perform test" message arrives with a missing or malformed `mode`, or with a non-string `useServerTestParam`, the handler throws partway through. It has already re-armed detection, but it never applies the server test parameters or sends the trace reply. Bad input should be logged and skipped, and detection should stay off.

Right now `startNextPerformTest` calls `mPerformAutoTestConfig.setDetect(true)` first. Only after that does it run `Integer.parseInt((String) data.get("mode"))` and cast `useServerTestParam` to String. A null or non-numeric mode throws NumberFormatException, and a value of the wrong type throws ClassCastException. Either one escapes the handler. Detection is left enabled while the server test param config is stale or half-updated, and `onReportTrace("replytNextPerformTest", ...)` is never reached.

I'll wrap the parsing and config update in a try/catch and log the failure with `LogUtil.i`. I'll move `setDetect(true)` to the end of that block, so detection is armed only after the mode parses and the server params are applied. On any failure detect stays as it was, and the trace reply still goes out. I'm not adding per-field validation because the input is loose and untyped; one catch covers every parse path. Whether `initServerTestParam` can throw for its own reasons needs a look, since that would now also be swallowed.

A test should send a bad mode and check three things: no exception, detect not re-armed, and the reply trace still sent. A test with a valid mode should check that detect is set and the params are applied.